Subtitle charset detection depends on a detector built from classes with unclear names that are hard to understand or maintain. Detection should use a well-known, maintained detection library, so that subtitles in non-UTF-8 encodings keep showing readable text.

Right now detectCharset sets up a ckv detector, registers several helper objects (cky, ckx, ckt, ckz), and hands it the file as a URL to get back a Charset. What those classes do is unclear, so I can't reason about accuracy or fix anything in them. I'll switch to juniversalchardet's UniversalDetector. I'll stream the file through it in 4096-byte chunks and stop early once isDone reports it is confident. Then I call dataEnd and convert the detected name with Charset.forName, but only when a name came back.

If nothing is detected, for example with an empty file or pure ASCII, c stays null, just as it does when the old detector failed. An unknown or unsupported charset name makes Charset.forName throw, and the existing catch(Exception) handles that. The build needs the juniversalchardet dependency, and the old detector classes can probably be dropped once nothing else uses them. Tests should cover a UTF-8 file, a legacy single-byte file such as windows-1252, and an empty file that returns no charset.